The Mubert track repository does everything for a track load in one class: it requests generation tasks for a playlist and polls their status itself, in inline code that cannot be exercised or reused apart from the repository. The PAT lookup also reads response fields by unclear names that no longer describe the response. Requesting tracks and checking their status should each work as a self-contained unit with access to the repository's API and stores. Callers should see the same results: status results limited to the requested ids, and any error reported as an unknown load failure.

Today `requestTrack` builds `RequestTrackRequestParams` from the playlist id and a `BaseParams(mubertPAT)`, calls `requestTrack` on the service inside `coroutineScope` plus `withContext(Dispatchers.IO)`, and wraps `response.tasks` in `DataSuccess`. The status check calls `getTrackStatus` directly, logs the elapsed time since `startTime`, and filters the tasks to the requested `ids`. `fetchPat` reads the token through `.a?.c`, which says nothing about what it holds. Both paths catch any exception and return `FailureResult(UnknownLoadError())`.

I want to move the request and the status poll into their own collaborators, one built from the playlist and the repository, the other from the repository, the status params, the start time and the ids. They need the service and the stores, so `statusStore` and the store that replaces `patStore`, renamed `requestStore`, become `internal` rather than `private`; `trackStore` is already `internal`. Any caller that passes these by name has to switch to `requestStore`, and the order of the two stores changes, so positional callers need a look too. The PAT read becomes `.data?.pat`, which depends on the response model using those field names. That probably changes in another file and needs checking. The empty-string fallback for a missing token stays.

The collaborators return a general result, so I cast it to `ApiResponse<List<GenerateTrackTask>>`. Only the outer type is checked at runtime. A wrong outer type throws inside the existing `try` and turns into `UnknownLoadError`. A wrong element type would not fail until later. For the status path I keep the filter by `ids` in the repository on `DataSuccess` and pass `FailureResult` through unchanged. If the checker already filters, filtering again does no harm. The `when` over the result is exhaustive only if `ApiResponse` is sealed with just those two cases, which I still need to confirm. The elapsed-time log moves out of this method, so the checker should keep it if we still want it. I also need to look at the `RequestQueue` name: it is now an alias for `android.util.LruCache`, and the reason for that is unclear.

Tests should pin down four things: a successful status result is cut down to the requested ids, a failure passes through as it is, a thrown exception in either path yields `UnknownLoadError`, and a missing `data` in the PAT response leaves an empty token.